The login presenter still uses the project's own wrappers for the IO scheduler, the main-thread scheduler and the disposable bag. The other presenters are moving to plain RxJava/RxAndroid. The login screen should behave the same but rely only on the standard library types, so all presenters stay consistent.

Today LoginPresenter shows the loading state, then calls AppBootstrap.sessionManager.login. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), so its callbacks update the view on the main thread, and it collects subscriptions in a DisposableBag. Nothing is broken in the threading itself. The need is uniformity: the startup, register and password-reset presenters are switching to Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable, and this class should not be the last one holding on to the wrapper imports.

The swap is direct. Schedulers.io() replaces the IO wrapper and AndroidSchedulers.mainThread() replaces the main-thread one. CompositeDisposable replaces the bag as the type of the disposables field. I still need to check how this class adds to and releases the bag further down. If it calls wrapper-specific methods, those have to become add and dispose or clear. The choice depends on whether the presenter is reused after release, since a disposed CompositeDisposable drops anything added later.

A test should pin down that a login callback reaches the view on the main thread, and that releasing the presenter keeps a late result from calling into the view.